When the toolbar configuration includes its own buttons (for example Print and Font) and the settings also define numbered menu commands (such as Bookmark and Share), the reader's menu ends up with items sharing the same id. Taps and lookups by id can then hit the wrong entry, so a button may run another command or a command may be unreachable. The settings are also read for one numbered key past the configured maximum. Every menu item should get an id of its own, and only keys 1 to the maximum should be read.

Today `addToolbarItems` adds each configured `ToolbarCommand` with id `Menu.NONE + i`, which is just the list position starting at zero. The numbered commands that follow use their loop index as id, starting at 1. So the second configured button and the first numbered command both get id 1, and so on. The `mapping` SparseArray is probably keyed by item id, in which case a later entry overwrites an earlier one and a tap dispatches to the wrong `MenuEntry`. Separately, the numbered loop runs `index <= maxCount+1`, checking one key beyond `maxCount`, which looks like an off-by-one: maxCount 3 reads keys 1 to 4.

I keep the numbered commands on ids 1 to `maxCount`, since those ids double as the settings key index and other code may look them up by number, for instance `findItem(1)`. The configured buttons move above that range to `maxCount + 1 + i`. That means `addToolbarItems` needs `maxCount` passed in. Tightening the loop to `index <= maxCount` is what makes the range bound hold: without it, index `maxCount+1` would collide with the first configured button. Offsetting the numbered items instead, or generating ids, would break code that relies on the index being the id. Buttons skipped by the `continue` leave gaps in their ids, and hidden numbered commands leave gaps too. Neither causes a clash. The Javadoc and the loop comment need updating to describe the new id layout.

A test should configure two toolbar commands next to settings that yield Bookmark and Share. It should check that the menu holds four items with four distinct ids and that `findItem(1)` is still Bookmark.